The stored-card screen, where a user views one saved payment card and can remove it, is written against helper types and methods whose names say nothing: a state type called `PendingAction`, a class lookup through `p0_2.b`, a string check through `h_2.e0`, and an action-bar call `t(true)`. Nobody can tell what the screen does without tracing each one. The view-model provider classes it relies on now implement Kotlin's standard function interfaces, so the screen has to line up with them. I want the screen written against the real Kotlin standard library and AppCompat APIs, and against its own view-state type. Its behaviour must not change.

Today the activity builds its view model through a `ViewModelLazy` stored in a field typed `o_2`. It passes `p0_2.b(DisplayCardViewModel.class)`, a store provider, a factory provider and a creation-extras provider with a null producer. `renderState` takes a `PendingAction` and branches on `Loaded`, `Loading`, `Deleted` and `Error`. `Loaded` binds the card. `Loading` shows progress and returns. `Deleted` finishes with the result. `Error` hands its message to `showDeleteError`, which falls back to `delete_card_generic_error` when the message is null or `h_2.e0` returns true. `onCreate` calls `actionBar.t(true)` on the support action bar. None of these names says what it does.

The immediate need comes from the provider classes. `ViewModelStoreProvider`, `DefaultViewModelFactoryProvider` and `CreationExtrasProvider` now extend `Lambda` and implement `Function0`, with `invoke()` in place of `g()`. So the activity has to speak the same vocabulary. The field becomes `kotlin.Lazy`, since `ViewModelLazy` is a `Lazy`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The constructor arguments and their order stay as they are.

For the remaining calls I am replacing each opaque call with the standard one it stands for, not wrapping it. `h_2.e0` becomes `StringsKt.isBlank`, because the fallback is meant for empty or blank messages, and I will reword the comment to say that. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the toolbar getting a back navigation icon right after. The state type becomes `DisplayCardViewState`, mapped one to one: `Loaded` to `Initialize`, `Loading` to `ShowProgress`, `Deleted` to `DisplaySuccess`, `Error` to `DisplayError`. It is also the second type argument to `Hilt_DisplayCardActivity`. I still need to confirm that the generated Hilt base and `DisplayCardViewModel` emit `DisplayCardViewState` and expose `getCard()` and `getMessage()` on those subtypes. The comment in `renderState` still speaks of Loading, Deleted and Error, so it may be worth aligning its wording with the new names.

On edge cases, `isBlank` treats whitespace-only text as blank, so a message of only spaces falls back to the generic error. I am reading `h_2.e0` as that same check, but the old comment only said "returns true", so this is the spot to check. A null message still short-circuits before the blank check. Any state outside the four subtypes is still ignored, and `ShowProgress` still returns early without hiding progress. The creation-extras provider is still given a null producer, so the activity's default extras apply.

A test should pin the state mapping. `Initialize` binds the card, `ShowProgress` shows progress, `DisplaySuccess` finishes with RESULT_OK, and `DisplayError` hides progress and shows the error dialog. Within `DisplayError`, it should cover a null message, an empty one and a whitespace-only one, all getting the generic text, and a real message passed through unchanged. It is also worth asserting that the lazy view model resolves to a `DisplayCardViewModel` from the activity's store, and that the action bar shows the up affordance.